When the cached copy of a wallpaper is missing, the detail screen fails without telling anyone. Download prints an error, can leave an empty .jpg in the download folder, and share and set-wallpaper still carry on with that bad file. The user should get a "Failed" message, and nothing should be saved, shared or set. The media scan should also cover the saved file itself, not the whole download folder.

Today BtnDownload in WallpaperDetailsActivity creates the target .jpg before it opens the cached file. A missing cache therefore throws after an empty file already exists, and the catch only prints. The share branch then finds that file and sends an empty image. Set-wallpaper works from the same file. The scan is also given the directory path instead of the new file. I will open the cached stream first and create the output inside a try/finally that closes both streams. I will toast "Failed" in the catch, scan f, and make share depend on the file existing. setwallpaper should return a Boolean and report failure when no image decodes. CollectionDetailsActivity has the same copy pattern and gets the same fix. It also needs to stop before setting anything while the image is still loading (barVisible 0).

In DetailsTest, the existing download test has to expect the saved file's path in the scanned paths. A new test deletes both the cached and saved files and then clicks each button. It checks that download shows the "Failed" toast and leaves no saved file, that share starts no activity, and that set-wallpaper ends its progress dialog with "Failed". That last check needs the shared waitForProgressToEnd helper in AppTestCase.